In the weather adapter's trend-chart binding, one local `YAxis` variable is assigned the left axis, passed to `setYAxisLeft`, then reassigned to the right axis and passed to `setYAxisRight`. This is harder to read than needed. The axis setup should read clearly, and chart behaviour must not change.

Inside the try block, after the X axis is configured through `hor` (grid lines off, text size 12f, black text), the code declares `axisl`. It stores `mChart.getAxisLeft()` in it and hands it to `setYAxisLeft`. It then reuses the same name for `mChart.getAxisRight()` and hands that to `setYAxisRight`. The name suggests "left", yet the variable later holds the right axis. A reader could easily think the left axis is being configured twice. The temporary does nothing else, so the clearest fix is to pass each getter's result straight into its matching setter. Adding a second, properly named variable would also work, but it is more ceremony for no gain.

The behaviour stays the same. The same axis objects reach the same methods in the same order, still inside the existing try/catch that logs to "bbb". Because `axisl` disappears, the `YAxis` import may no longer be used here. Whether other code in the file still needs it has to be checked. A test should confirm the left and right Y axes still receive their respective configuration.